Push handling in GcmIntentService finishes too early. onHandleWork asks the API for the user status and then returns at once, while the status reply, the image download and the posting of the notification still run afterwards. The job system sees the work as done before anything is shown, so the process may be stopped and the push lost. The work should end only once the push has been fully handled: the notification is posted, or the status call fails, or there turns out to be nothing to show.

Right now onHandleWork calls Api.instance().userStatus with a callback and returns straight away. The real work happens later: success() reads the push bundle, may send broadcasts, and for messages or subscriptions starts an AsyncTask that downloads an image and builds the notification in onPostExecute on the main thread. failure() is empty. Since JobIntentService treats the return from onHandleWork as completion, nothing keeps the job alive across this chain. That is how a push can be lost, and it is also why a test can't check for the notification right after the push is received.

I want onHandleWork to block until one of the end states is reached. A CountDownLatch with a count of one fits this. I create it before calling userStatus and await it afterwards, and I restore the interrupt flag if the wait is interrupted. Every path must count it down exactly once. failure() counts down. success() counts down at its end unless it has started one of the two notification AsyncTasks, and in that case it returns early. The countdown then moves to the end of the method that posts the notification, after the group summary. If any branch forgets to count down, the worker hangs, so I have to check each early return in success() with care. Guests skip everything, so no latch is created for them and nothing waits.

The tests need changes as well. The helper that runs the work on a worker thread calls join(), and that would deadlock now, because the callbacks and onPostExecute arrive on the main looper while the worker is blocked. It should join in short steps and idle the main looper in between until the worker ends. The message push test should then assert that the notification exists as soon as the push has been received, without waiting for it.